The home and search tests grant the location permissions before the app even starts, so home never asks for location the way it does on a real device. The request-and-answer path on home goes untested, and a home that stopped asking, or that mishandled the answer, would still pass. I want these tests to start from a device that only has a GPS fix, with home's own location prompt answered Allow the way a person would. The helpers other test classes borrow from this one, such as the GPS fix, the map drag and the drawer tap, should live in the shared test host.

Today HomeTest's companion has a `fix(lat, lng)` that does two things at once. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(AppHost.app)`, and it makes the shadow LocationManager's GPS provider report a location. Both home tests call it and then `AppHost.launch()`. Because the permissions are already held when HomeActivity starts, its permission check probably passes at once and no prompt is ever raised. The tests reach the geocoded origin ("19.29190, -99.65570") without ever touching the app's request code or its `onRequestPermissionsResult` handling. The same companion also holds `menu(itemId)`, which drives the drawer through `NavigationView.performIdentifierAction`. The search test borrows `AddressTest.drag`, so helpers are spread across test classes that import each other.

I want to split the device state from the permission. The shared host gets a `fix` that only enables GPS and simulates the location. It also gets `launchAt(lat, lng)`, which sets the fix, launches, waits until the current activity is HomeActivity, and calls `allow()`. `allow()` reads the last permission request the shown activity made and grants exactly what it asked for. It then pauses the activity, delivers `onRequestPermissionsResult` with every result set to PERMISSION_GRANTED, and resumes it, which is what happens when the real system dialog closes. If there is no new request it throws with the screen dump. That matters here: if home stops asking for location, the tests fail loudly instead of passing quietly. Granting the permissions up front would be the easier route the current code points to, but it tests less than a person actually does.

In this file the change is small. Both tests replace `fix` plus `launch` with `AppHost.launchAt(19.2919, -99.6557)`, and the search test calls `AppHost.drag` instead of `AddressTest.drag`. `fix` and `menu` come out of the companion, and with them the Manifest, NavigationView, Location, LocationManager and `shadowOf` imports. `text` and `destination` stay, because AddressTest still imports them. AddressTest no longer calls `menu`. It opens the drawer with `imageViewMenu` and taps the "Direcciones" text, which is closer to what a user does than calling the menu's action directly. I still need a look at whether any other test calls `HomeTest.menu` or `HomeTest.fix` before I drop them.

One edge case is that `allow()` remembers the request it answered, so a second call on the same request fails rather than answering it twice. Another is timing. `launchAt` has to wait for HomeActivity before answering, because right after launch the shown activity may still be a splash or routing screen. The existing "origin from the fix" wait then checks that the location actually flows through after the grant. The gallery photo flows in the two account tests move onto the same `allow()` and `photo()` pair, so storage permission is also asked and answered instead of being pre-granted.

The tests should pin down three things: home really raises a location prompt on launch, granting it leads to the reverse-geocoded fix in `autoCompleteOrigin`, and the typed and searched destinations still arrive on home as before.